Coroutine bodies such as ViewModelObserverEffect begin by passing their resume result through the project helper app.collect.q6_2.b, a name that tells a reader nothing. They should rely on the standard Kotlin call that rethrows a failed result, so the intent is obvious and every coroutine body in the project follows the same convention.

Right now invokeSuspend in ViewModelObserverEffect first calls q6_2.b(obj). Going by where it sits, at the top of every invokeSuspend, it is probably meant to rethrow when obj carries a failure, the job ResultKt.throwOnFailure does in the Kotlin runtime. The name hides that, and I can't confirm that q6_2.b does exactly that and nothing more. I still need to read it before swapping, because any extra side effect would be lost. If it is only the failure check, calling kotlin.ResultKt.throwOnFailure directly is clearer than renaming or documenting the helper, since that is the call readers already know from coroutine bodies.

The same call appears in many classes: UriEmitter, SuspendInvokeAction, DefaultStateFactory, ZoomStateUpdater, ZoomApplier, DismissOnceEffect, BitmapFileWriter, LaunchInputCoroutines, UriSelectionEffect, CacheFileProvider, and both label branches of ResultCoroutine and WatchfaceSelectCoroutine. I'll change them all together so the app.collect.q6_2 import disappears everywhere, then look for any other callers before removing the helper. Nothing after the check in this method changes, so the collector job still launches before JobCancelCallback is registered. A test should resume the coroutine with a failure result and expect the exception to propagate before the collector job launches.